In the configurable product option picker, the first click on an attribute value keeps whatever SKUs were already in the selected set and adds the new value's SKUs on top, so leftovers from earlier interactions skew which combination counts as selected. Separately, deselecting values can crash when an attribute value has no SKU list. The first pick should start the selection fresh, and values without SKUs should be handled quietly instead of crashing.

In the adapter's click handling, when no item has yet been first (`hasBeenfirst` is false), the clicked item becomes the first one. Its matching value's SKUs are enabled and appended to `selectedSkus`, but the list is never cleared. Anything left from an earlier selection round stays in it and feeds into the combo logic. The comment says this outright. The fix is to give `selectedSkus` a fresh `ArrayList` at the moment `isFirst` is set, so the first attribute's SKUs define the set. I would rather reset it at that one point than clear it on every click, because later clicks depend on narrowing an existing set.

The second problem is in the two branches that deselect the non-matching values of an attribute. There, `getSku()` is iterated without a null check, even though the comment says a value can lack a SKU list. Such a value throws a NullPointerException. I would guard both loops with a null check and skip those values. The second loop's body, which sets `enabled` to true only when it is already true, looks odd, but I am leaving its behaviour alone. A test should pin down two things. First, after a full selection, choosing a first attribute again leaves `selectedSkus` holding only that value's SKUs. Second, deselecting alongside a value whose SKU list is null no longer crashes and still clears `isSelected`.